The dialog event classes do their equality checks through a null-safe helper whose name is unclear: some call it as `Intrinsics.a` and others as `Intrinsics.equal`. Every equals method should call the helper by its descriptive, consistent name, `areEqual`, so it is readable and all the event classes look alike.

In ShowNoMessagesDialogEvent's equals, the alertId and titleResourceId fields are compared with kotlin.jvm.internal.Intrinsics.a, while messageResourceId is compared with !=. Related event classes use the same `a` call, and some use Intrinsics.equal instead. The name `a` tells a reader nothing, and having two names for one operation makes it unclear whether they behave the same. I want every call site to use areEqual, which describes a null-tolerant equality check.

I am only renaming calls, so the order of comparisons and the early-return structure stay as they are. In this file, the primitive messageResourceId check keeps its plain != comparison. Other event classes need the same rename, including ShowErrorDialogEvent, MessageAttachmentsAction and ShowFieldInvalidDialogEvent. I should search the project for any remaining `Intrinsics.a(` or `Intrinsics.equal(` calls. A test should check that equals gives the same results as before: two events with matching fields are equal, events that differ in any one field are not, and null values are handled.